Several Robolectric test classes (SignInFragmentTest, RegisterFragmentTest, MoreMasterFragmentTest, ForgotPasswordFragmentTest, ProgramInfoDownloadTest and others) each carry their own private copy of the same helper. It pumps the main looper until a condition holds or 30 seconds pass. That is the only way these tests can see Volley responses from the stub server. The copies are identical, so any fix or tuning has to be made many times and can drift. I want one shared helper that all these tests use, with the same behaviour they rely on today.

Each of these test classes ends with a private static `await(BooleanSupplier)`. It sets a deadline 30 000 ms from now. While the condition is false and the deadline has not passed, it idles the main looper for 100 ms of Robolectric time via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleeps 20 ms of real time. The sleep restores the interrupt flag if it is interrupted. The sleep matters because the stub server answers on real threads, and Volley only delivers the result once the main looper runs. On timeout, the helper just returns. The test's next assertion then reports the failure. The body is copied word for word in every class, including its Javadoc, so the real problem is duplication.

I'll move the helper into a small shared class in the `com.garlavo.app.component` test package, call it `MainLooper`, and expose it as a static `idleUntil`. Each test then statically imports it. A common base class for these tests is the other option, but these classes share nothing else that needs inheritance. A static import fits the single call site pattern better and doesn't force a hierarchy on classes in different packages (accounts, settings.menu, program). The name `idleUntil` says what it does, idling the looper until a condition holds. It also avoids the clash with the overloaded `await` found in Awaitility and concurrency APIs.

The behaviour must stay the same: the same 30 s deadline, the same 100 ms idle step, the same 20 ms real sleep, the same interrupt handling, and a silent return on timeout. The existing assertions after each call rely on that, for example `assertTrue(activity.isFinishing())` right after waiting on `activity::isFinishing`. Every call site that passes a lambda or method reference keeps working unchanged, because the parameter stays a `BooleanSupplier`.

Each test file also needs cleanup. The `java.time.Duration` and `java.util.function.BooleanSupplier` imports become unused and should go. The `shadowOf` and `Looper` imports stay wherever other code still uses them, such as the plain `idle()` calls in ForgotPasswordFragmentTest and ProgramInfoDownloadTest. I should also search for any remaining test classes with their own copy. No new test is needed; the helper is test infrastructure. The existing suites passing unchanged is what pins its behaviour down.